In the bills screen, amounts are shown as an integer part and a two-digit decimal part. On devices whose locale uses a comma or another decimal separator, the whole amount ends up in the integer view and the decimal view shows "0". Amounts should split correctly on every device, whatever the system language.

Right now `decimalFormat` is built with the pattern "0.00" and no symbols, so it takes the default locale's decimal separator. Under a locale such as German or French, 12.5 formats as "12,50". The row-drawing code checks `str.contains(".")` and splits at the first ".". With a comma there is no ".", so it falls into the fallback branch: the full string goes to the integer view and the decimal view gets "0". The comment above the split even documents this as a known limitation.

I could make the split accept either separator, or read the separator from the locale. But the simplest fix is to pin the formatter's symbols to `Locale.US`. Then the output always contains ".", and the existing substring logic stays correct unchanged. The grouping separator is not an issue, because the pattern has no grouping. Negative values keep their "-" on the integer part. The comment needs updating so it no longer describes the locale caveat. A test should set a comma-decimal default locale and check that 12.5 splits into "12" and "50", and -3.1 into "-3" and "10".